Several trip screens and listeners check for empty strings through a helper called `c_2.l`, and the name says nothing about what it does. I want that check to have a name that states its purpose, so the conditions read clearly. Behaviour must stay exactly the same.

In MultipleTripObserver, when the first trip is not `isOnlySwap()`, the code copies the first trip's destination into the second trip's departure fields. It does this only if all four of the second trip's from-fields pass `c_2.l`: city name, city id, airport code and airport id. Reading the call sites shows that `c_2.l` is an empty check. Its name hides that, and the same check guards the toasts in SwapCityClickListener, the hint visibility in OneWayTripObserver and RoundTripObserver, and so on.

I could swap each call for a platform empty check, or wrap it in a local helper. Renaming the class and method in place is simpler. It changes no semantics, including how null is treated, which I still want to confirm, and it keeps every caller on one implementation. `d_2` is not touched here, so its import stays.

Every user has to move together:
- MultipleFragmentClickListener
- SearchResultsV2Activity
- the fully-qualified calls in RoundTripObserver
- any other caller, which I'll find with a project-wide search

A test should pin down three cases for the second-leg autofill. It happens when all four fields are empty. It does not happen when any one of them is set. It is skipped when `isOnlySwap` is true.